The MSAL token refresh helper still builds its DataStore preference keys through the older PreferencesKeys.stringKey API. That API is deprecated and probably gone in the newer DataStore preferences artifact, so it blocks the upgrade. Cached tokens must still read and write exactly as they do now.

Right now MsalAuthHelper builds a string key from the account email with PreferencesKeys.stringKey(email). It builds that key twice. The first use reads the cached token body through DSUtil.get, where an empty string counts the same as a missing key. The second use writes the fresh raw response through DSUtil.put once a refresh succeeds, so the next refresh can read its refresh_token from the cache. Newer DataStore preferences releases replace that factory with the top-level stringPreferencesKey function. The fix is a straight swap in the import and at both call sites. I keep using the email as the key name so tokens already stored under that name are still found after the upgrade.

Other files probably still use PreferencesKeys, and DSUtil itself may depend on APIs that changed too. The dependency version in the build also has to move, so those need a look. A test should write a token under one email and read it back through the new key, and it should check that a token stored before the change still loads.